The product list screen's search cannot be driven or observed from other screens' code, including Java callers. Nothing exposes whether a search is in progress or was submitted from the keyboard, and there is no plain entry point to load the list for a query. The search setup and the screen-reporting override also have to match the current search model and base class so the list works and is tracked again.

Right now PelbeTecProductListViewModel builds its Pager with a PelbeTecSearch that only sets name to the current query. It overrides getScreenAttributes, which builds a Gson-serialised param based on sessionPref.isLoggedIn. Loading is reachable only through fetchDralaBexItems. I am moving the search construction to positional arguments, passing null for the first three, then the query, then 7. I need to check PelbeTecSearch's parameter order, and what the 7 means there, before relying on it. The override becomes getScreenName, which only compiles if the base view model declares that name, so that declaration needs a look.

For outside callers I am adding two @JvmField booleans, isSearching and keywordSubmitted, both starting false. These let Java code read and set search state as plain fields without accessors. The denom list fragment's denomAdapter is exposed the same way. I am also adding fetchItems and fetchPage as thin wrappers over fetchDralaBexItems. I am not writing new loading logic, so both names behave exactly like the existing path. The comment that a null query repeats the last search depends on fetchDralaBexItems, which I should confirm. A test should check that both wrappers give the same result as fetchDralaBexItems for a real query and for null, that the Pager gets the query in the right slot, and that the flags start false.